Several activities, including the AI report screen, attach their window-insets padding listeners through an opaque helper, `n0_2.u`, whose purpose is unclear from its name. Maintainers want these calls to read as the standard AndroidX insets-listener API. That makes the edge-to-edge padding logic easier to understand and maintain.

In `AiReportActivity`, the root layout gets a `ContentPaddingListener` through `n0_2.u`. The listener is built from the header's and footer's original paddings, captured first. The name says nothing about what the call does. Probably it just forwards to the platform-compat insets registration, so the code works but reads poorly. The same helper is used the same way in many other activities. I want to swap in `ViewCompat.setOnApplyWindowInsetsListener` everywhere at once, so the codebase doesn't end up with two styles. I'm not rewriting the listeners or the padding capture. Only the registration call changes.

I still need to check that `n0_2.u` has no side effects beyond registering the listener, such as tracking extra state. If it does, that state has to be kept some other way. Here the import of `p0.n0_2` goes and `androidx.core.view.ViewCompat` comes in. The other `p0` helpers stay. A test should confirm that the header and footer still get their original padding plus the system-bar insets after an insets pass. It should also confirm that repeated passes don't keep adding padding on top of the last result.